The generated-style view binding classes, such as the wallet balance binding, locate their child views through a project-local helper in `util` rather than the lookup the view binding library already provides. Some call it `findChildViewById`, others `findChildView`, and it takes the id before the root view, the reverse of the library's order. Bindings should use the library's standard child lookup with consistent naming and argument order. That removes a home-grown dependency from every binding and makes these classes match what the build tooling itself would generate. Binding behaviour must stay the same: the same views are required, and a missing one still fails the bind.

In `WalletBalanceBinding`'s bind method, each required view is fetched with `ViewFinder.findChildViewById(id, rootView)` and cast to its widget type. If the result is null, the code breaks out of the `missingId` block. That covers `cl_balance`, `iv_wallet_help` (cast to `AppCompatTextView` and held in `iv_mange_icon`), the lock icon, both price views and the three balance values. Some of these are only presence checks and are never stored. The lookup goes through `util.ViewFinder`, while the class already depends on `androidx.viewbinding` for the `ViewBinding` interface. That package also ships `ViewBindings.findChildViewById(View, int)` for exactly this job.

I'll switch every lookup to `ViewBindings.findChildViewById(rootView, id)`, replace the `util.ViewFinder` import with `androidx.viewbinding.ViewBindings`, and leave everything else alone. The `id` assignments, casts, null checks, the labelled break and which views end up in fields all stay as they are. I could keep the helper and just normalise its name and parameter order. But that still keeps a private copy of library code that every binding has to import, so using the library directly is the simpler end state. The argument order flips, but `rootView` is a `View` and `id` is an `int`, so a call written the wrong way round won't compile. That makes the swap low risk.

The part I can't take for granted is whether `ViewFinder` behaves exactly like the library call. For example, does it also match the root view itself, or search differently? I need to check its implementation before relying on the bindings behaving the same. The odd `iv_wallet_help` cast to `AppCompatTextView` is untouched. Whatever type that view really has in the layout, the outcome is unchanged by this work.

The same replacement is needed in the other bindings: `DownloadListBinding2`, `BookReportBinding`, `ItemProductSkuBinding` (which used the `findChildView` variant) and any others. Afterwards I should search for remaining references to `util.ViewFinder` to decide whether it can go. A test should inflate the wallet balance layout and check that bind succeeds and the price and balance fields point at the right views. It should also confirm that a layout missing one required id, including a presence-only id like `payment_chapter_lock`, still makes bind fail rather than return a partial binding.